The four-argument constructor of ClinicianDiagnosisDbRow labels its parameters wrongly. It calls the id a local id and swaps the roles of the server and local JSON. Anyone reading or calling it can pass data into the wrong slot. The names and doc comment should say what each argument really is, matching the other row classes.

Today the constructor takes (localId, serverDataJson, localDataJson, metadataJson) and forwards them as super(serverDataJson, localId, localDataJson, metadataJson). The sibling row classes are all being aligned on super(localData, serverId, serverData, metadata). So the value forwarded first is probably the local JSON and the Long is the server id, which means the current names mislabel both. I want to rename the parameters to serverId, localDataJson, serverDataJson and metadataJson, keep the forwarding positions exactly as they are, and rewrite the doc comment to say that the local JSON and the server id swap places.

The tempting alternative is to keep the names and reorder the super arguments to "match" them. That would really swap local and server JSON for every caller and every stored row, so I won't do it. Because only names change, behaviour should stay identical. A test should build a row through this constructor and check that the id is read back as the server id and that the second and third strings come back as local and server data.